The MIDlet's high-score table is held in a public field called `dataFile`, which hides what it is. Readers of the game screen and the tests have to guess that it is the top-ten table. The field should be named for its contents, with the same behaviour and the same "gamedata" store.

GameMIDlet builds a HighScoreTable for the "gamedata" store in its constructor and keeps it in the public field `dataFile`. The game screen reaches through `midlet.dataFile` in several places. It calls `findRank` after the win and lose timers, `insertEntry` and `save` when name entry finishes, and `draw` for the table. It also reads `names` and `scores` when filling the entries. The tests pull the field out by its string name through reflection. I'm renaming it to `highScores`, which says what it holds. Changing the type or the store name would be a different change and would risk orphaning saved records, so I leave both alone.

This is a pure rename. Every access in the screen code must follow, and the reflective lookups in RulesTest and HighScoreTest must change too. A stale string would only fail when the tests run, not at compile time. RulesTest already covers the behaviour that matters here. It checks that ranking works, including a tie ranking below the existing score. It also checks that the order survives `save` followed by a fresh game. So I only update the field name it looks up.